The main screen's effect handler no longer matches how OwnerEntryIntentFactory is exposed: it is now reached through its singleton instance, and createIntent expects an explicit third flag. The owner and taxi navigation calls need updating so the module builds and both paths still open the owner entry screen.

In MainEffectHandler, the `when` over MainMviEffect handles NavigateToOwner and NavigateToTaxi. Both start an activity with an intent from OwnerEntryIntentFactory.createIntent, called as a static-style member. The owner branch passes the context and MainFragmentV2.isLandscapeLayout(fragment). The taxi branch passes those plus `true`. Since the factory is now reached through INSTANCE and needs all three arguments, I probably can't depend on a default value for the last parameter from this call site, so the owner branch has to spell out `false`.

I could add a static wrapper on the factory instead, but changing only these two calls is the smaller edit and leaves the factory alone. The thing to protect is meaning: owner passes false and taxi passes true, which keeps the same distinction the code already draws. A test should assert that NavigateToOwner and NavigateToTaxi each start an activity whose intent carries the matching flag and the landscape value. Other callers of createIntent still need a look.